The upload code turns byte counts into megabytes using bare numeric literals in three places: the compression report text, the oversize check, and the size check done while preparing a file. Two of these divide by 1,048,576 and one by 1,000,000. Nothing in the code says which unit each spot means, so it is easy to mix them up. The conversion factors should live in one shared, named place so each spot clearly states its unit, with no change to any result.

Today the code divides `length()` by float literals. The report string built after compression and `isFileOverSize` both use 1048576F. The path-based check that compares against `MAXIMUM_FILE_SIZE_MB` and allows `isOnlyDetectMimeType` uses 1000000F. The comments already spell out the difference: 157,286,400 bytes is exactly 150.0 in the first unit, which is not over the limit because the check is strictly greater, and about 157.3 in the second, which is over. With bare literals, nothing but those comments tells a reader which unit a spot means.

I am moving both factors into the shared `Constants` object, as `MIB_UNIT` and `MB_UNIT`, and importing `Constants` next to the nested `ActionType`, `UploadStatus` and `UploadType` imports. I still need to check whether those two constants already exist there. If they don't, I add them. Their type matters. They must be `Float`, or something that still gives float division against a `Long`. If either ends up `Int` or `Long`, the sizes truncate to whole numbers, the 150.0-versus-157.3 boundary behaves differently, and the "file size after" text in the report changes format. I'm deliberately keeping each spot's current unit so this stays a pure refactor. Whether the two size checks should agree on one unit is a separate question.

A test should pin the boundary described in the comments. A 157,286,400-byte file must not be oversize for `isFileOverSize`, yet must exceed the limit in the path-based check when `isOnlyDetectMimeType` is false. A small known file should also still report a fractional size in the compression report text.